The asset repository's signatures don't match how the app really uses them. Callers often have no trade to pass when listing a store's assets, flat or as a tree, and cached validation rules may simply not exist yet for a subscriber. The types should admit both cases, so callers can pass a missing trade and must handle absent rules instead of running into crashes or forced casts.

Right now `IAssetRepo.getList` and `getListTree` take a non-null `trade: String`, so a caller holding a nullable trade has to invent a placeholder or force-unwrap. `getCachedValidationRules` promises a non-null `ValidationRules`, yet an empty cache is a real state, so that promise likely holds only through unchecked platform types in the implementation. I'll make `trade` a `String?`, make `getCachedValidationRules` return `ValidationRules?`, and widen the two Maybe-returning getters to `Maybe<ValidationRules?>` so all three rule getters agree. The other choice, keeping these non-null and adding defaults inside the implementations, would hide the missing-data case rather than make callers deal with it. This fits the wider pass over the repository interfaces, which moves nullability both ways to match actual use.

Implementations and every caller of these five methods need a look: overrides must match the new types, and callers of `getCachedValidationRules` now need null handling. RxJava still won't emit a null through a Maybe, so the nullable type argument is only about the declared type. The KDoc that calls `getCachedValidationRules` non-null will be wrong and needs rewording. Tests should pin down a null trade reaching the list calls and a null result from an empty cache.